In the calendar-building loop of Tab2Fragment, the local names mislead readers. `value` holds a java.util.Calendar, and `colorId` holds the color returned by DateUtils.getMeasureColor. I want names that match what each one holds, with no change to how days are keyed or colored.

For each bean, the loop makes a library Calendar. It also makes a java.util.Calendar in the default time zone, set to bean.writeTime. From that it copies the year, the month plus one (to turn 0–11 into 1–12) and the day of month. It sets schemeColor from DateUtils.getMeasureColor(bean, viewModel.colors), then stores the result in the map under calendar.toString(). Later records overwrite earlier ones with the same key.

The trouble is the names. `value` hides that it is a java.util.Calendar. `colorId` suggests a resource id, but it is passed straight to schemeColor. I'll rename them `instance` and `color`. Both are locals inside one loop body, so nothing outside the loop can see them. The behaviour stays the same, including the month offset and the overwrite order. I'm not changing the type or the calls, and I'm not bringing in a date library, because this is only a readability pass. Other files in this same cleanup get similar renames and lose their companion-object constants. No new test is needed, but existing tests for map keys and colors should pass unchanged.